Parts of the main activity's code are hard to read. The banner ad loader takes its ad unit id under the unclear name mAdMobUnitId1, and its failure callback's error code is just called i. The two background fetch tasks call their URL fetcher sh. The Facebook banner converts its placement id to a string even though it is already one. Please tidy these names and the redundant conversion so the ad loading and feed fetching code reads clearly for whoever maintains it next. Nothing the user sees or experiences should change.

Today loadBannerAd creates an AdMob AdView with a smart banner size, sets its unit id from a parameter named mAdMobUnitId1, and loads a request. Its listener's onAdFailedToLoad takes an int named i and falls back to loadFacebookAd while ++bannerFailures stays below 2. loadFacebookAd builds a Facebook AdView from AdIds.fbPlacementId1.toString().trim(). The two doInBackground methods each create a UrlFetcher named sh, decrypt the url and affiliate id through cipher, and store the result in latestJson or popularJson. None of these names says what the value is, and the toString() call is noise.

The need is readability only, so I rename rather than restructure. The parameter becomes adUnitId, because it is passed straight to setAdUnitId. The callback argument becomes errorCode, which matches what the SDK hands over, even though the body ignores it. The local sh becomes fetcher in both tasks, so the two tasks stay parallel. The rest of each method body, including the branch on currentTab and the condition around the popular fetch, stays exactly as it is. I keep this work to naming. Any change to that logic would be a separate job.

For the placement id, I drop toString() and keep trim(). This only compiles if AdIds.fbPlacementId1 is a String. The call suggests it probably is, but I need to check the declaration. If it is a String, toString() returns the same object, and a null value throws from trim() just as it threw from toString(), so behavior is unchanged in that edge case too. The parameter rename is local to the method signature. Callers pass the argument by position, so none of them change. The anonymous listener's parameter name has no effect on the override. The same kind of tidying is happening in sibling files: loop indices, intent and media controller names, a fullscreen flag constant, and Toast length constants. This file should follow that style.

There is little to test beyond checking that nothing moved. The project should compile. The banner should still load with the configured unit id. After an AdMob failure, the Facebook fallback should still fire only while bannerFailures stays under 2. The Facebook banner should still use the trimmed placement id. Both feed tasks should still populate latestJson and popularJson under the same conditions as before.